The dialog code across the app wraps contexts in a project-local themed-context class from the actionmode package. It only applies a theme to a base context, and the support library already does that job. Keeping our own copy means another class to maintain, and behaviour may drift from the platform wrapper. The tracker model's name, DogMarkerTracker, also no longer fits what it represents. It should read as the dog's tracker, not as something about markers. The aging test adapter, like the other dialog call sites, should use the standard wrapper and the clearer model name. Users should see no change in behaviour.

Today AgingTestAdapter binds each row to a DogMarkerTracker and casts items to that type both in bind and in the GPS-rate click handler. The click handler returns without a dialog when dogId is -1 or the activity's test is already running. Otherwise it fetches the tracker from the activity's testData by dogId, not by row position, and builds an AlertDialog through TitledDialogBuilder. The builder gets an actionmode.ThemedContext that applies Theme_Holo_Light_Dialog over the activity. The comment above the wrapper says it is the only way the Holo Light dialog theme is applied, so whatever stands in for ThemedContext must still apply that style.

The need is a cleanup. ThemedContext duplicates what androidx.appcompat.view.ContextThemeWrapper does, so I want the standard class. Its constructor takes the same context and style resource, so each call site keeps its arguments. I am choosing appcompat's ContextThemeWrapper over android.view.ContextThemeWrapper to match the other call sites, such as CompassFragment, ActionReceiver and the map fragment. Those make the same switch. The model class is being renamed to app.model.DogTracker, so every import, cast and local declaration here follows it. That covers the item cast from items.get(index), the dog looked up in testData.items, the cast in bind, and the Javadoc that names the type.

This is a project-wide rename, so anything that still imports DogMarkerTracker or actionmode.ThemedContext will stop compiling once those types are gone. That includes the collections typed by it, like testData.items, ecollarAdapter.items and appState.devices. Related files also move DogDatabase from the database package to app.db, and that needs the same sweep. The fields read here (dogId, rescue, markerMode, label, pointCount) must keep their names on DogTracker, which I still need to confirm. If ThemedContext did anything beyond theming, such as overriding resources, that has to be checked before I delete it.

Behaviour should not change. A test should pin down three things. The rate dialog still opens with the Holo Light dialog styling. Tapping a row whose dogId is -1, or any row while a test is running, shows nothing. The tracker changed is the one keyed by dogId in testData.